When a merchant orders card readers, the screen shows the correct total for the readers selected, but the transaction that gets charged does not contain those readers. The amount charged should match what the order screen displays. It should be rebuilt whenever the quantities of the two reader models change.

In OrderCardReaderActivity the quantity handler recomputes total_price from nb_magtek and nb_bb times their unit prices, and it does this from scratch each time. Nothing puts those readers into mTransaction, so the amount charged probably comes from whatever the transaction already holds rather than from the order. The fix is to make the transaction's cart mirror the order at the same point where total_price is recomputed. I clear it with removeAllItemToCart and then add one Item per model with a nonzero count, priced at count times unit price. I use AMOUNT_TYPE_UNIT and UNIT_TYPE_QUANTITY and pass 0L as the id, so the import of com.elvero.lib.Item is needed. Rebuilding the cart each time, rather than adjusting it step by step, follows the same approach as the total and avoids stale or duplicate lines.

For edge cases, a model with a zero count adds no line, and when both counts are zero the cart is left empty. The action button is already hidden then. I should check whether Item's amount is meant to be the line total or the unit price, and confirm that the transaction sums items the way I expect. A test should pin down that with 2 of the first reader and 1 of the second, the transaction total is 48997 and matches total_price, and that changing the counts replaces the items instead of adding to them.